The keyword and location provider contracts, along with other ad, auth and API code, return a wrapper type `RxSingle` from the `unnamed` package, not RxJava's own `Single`. Callers and implementers should work with the standard `io.reactivex.Single` so these APIs line up with the rest of the RxJava code.

Today `PrivacyAwareKeywordProvider.getKeywordProvider` returns `RxSingle<KeywordProvider>`, because that is what the `VendorKeywordProvider` interface declares. The body chains off `dataUsagePolicyProducer.getPolicy(vendorId)` and, per its comment, falls back to `NoOpKeywordProvider` on refusal, no result, or error. The problem is the type: `unnamed.RxSingle` sits beside real RxJava classes. `SingleJust` and `SingleDelay` subclass it while `SingleDelay` already imports `SequentialDisposable` from `io.reactivex`. Mixing the two makes the signatures inconsistent for callers.

I'll switch to `io.reactivex.Single` everywhere at once rather than adding adapters between the two types. The interface, both privacy-aware providers, the NoOp and plugin providers, and the Retrofit services and auth interfaces all have to agree. In this class only the import and the return type change, so the policy chain should still compile unchanged. I still need to check that `getPolicy` and its operators produce an `io.reactivex.Single`. A test should confirm that a refusal, an empty result and an error each still yield `NoOpKeywordProvider`, and that an allowed policy yields the delegate.